The wheel model keeps its WheelConfig in a field called `state`. That name suggests mutable runtime state when the field is really the immutable configuration passed in at construction, so readers misread it. The field should be named for what it holds, and every reader updated to match.

WheelModel stores the WheelConfig it is constructed with in a public final field named `state`. WheelGeometry reads it in its constructor to seed the ring, frame, rim, base, hub and axle paint colors. It also reads it inside the lazy star paint initializer to get `marker`. WheelDrawable checks `owner.state.marker` before drawing the star path. The constructor parameter is already called `config`, and the local in WheelGeometry is already `WheelConfig config`. Only the field name is the odd one out, so renaming the field to `config` brings it in line with the type and the parameter. Adding an alias accessor would leave two names for one thing.

The rename is purely mechanical. The field's declaration and assignment in WheelModel change, along with the two reads in WheelGeometry and the one in WheelDrawable's draw path, where the comment also stops saying "owner state". Any other reader of `state` still needs a search, because a missed one fails to compile rather than misbehaving. Nothing about paint colors or the marker check changes. A build plus the existing rendering behaviour covers it, and no new test is needed beyond confirming the star still draws only when `marker` is non-null.